The SLA consistency data response exposes whether data is up to date, whether an update is running, and issue counts. It does not say what state the consistency check task is in, such as "not running". Callers need that state to report or decide on the check's progress.

Right now SlaConsistencyDataResponse maps only upToDate, updating, outdatedIssueCount and totalIssueCount. Anything else in the payload that describes the consistency check task is not captured, so a caller can tell that an update is happening but not what state the check itself is in. The server probably returns this as a nested object rather than a flat string, so I want a small nested type for it. That is better than a raw map, and better than flattening it into a string field that would not match the payload's shape.

The nested object may carry more fields than I care about. I mark it with @JsonIgnoreProperties(ignoreUnknown = true) so extra properties don't break deserialization, and I model only state for now. I still need to check that the import for that annotation exists in the file. When the payload leaves this object out, the field stays null, and callers must handle that. A test should deserialize a sample with a nested state plus an unknown field and confirm that state is read. A second test should confirm that a payload without the object yields null.